RecursiveFileObserver can miss or mishandle newly created subdirectories when start or stop calls race with file events. A directory created while watching toggles may be left unwatched or keep watching after stop. Watch state and child observers should stay consistent across threads.

Today startWatching and stopWatching iterate `observers` and then flip `isWatching`, while onEvent, which FileObserver delivers on its own thread, may at the same moment read `isWatching`, start a new child, and append it to `observers`. Nothing orders these steps. A CREATE can see `isWatching` as false just before startWatching sets it and add an observer that never starts. Or it can see true, start the child, and add it after stopWatching has already iterated, leaving a child watching forever. The concurrent add during forEach may also fail outright if `observers` is a plain mutable list, though I should check its type.

I'll guard the check-start-add sequence in onEvent, and the iterate-and-flip sequence in both start and stop, with one lock on `observers`. That makes each block atomic relative to the others. A volatile flag or a concurrent collection alone wouldn't close the gap between reading the flag and adding the child. The super calls stay outside the lock. Child startWatching runs inside it, which is acceptable since it doesn't call back into the parent. A test should interleave directory creation with start/stop and assert that every child's watching state matches the parent's.